On the SOS acknowledgement screen, each time the bound view model's text form changes its text-change watcher, the message field keeps the old watcher attached as well. Edits then reach stale forms, or the same one more than once. Only the current watcher should stay attached.

In FragmentPushSosAckBindingImpl, when the dirty flags hit 0xeL, the binding calls messageEdit.addTextChangedListener with viewModelTextFormTextChangeWatcher. Nothing ever detaches the watcher added on an earlier pass. A new view model or text form, or simply a rebind, leaves every earlier TextChangeWatcher on the EditText. Typing then reaches forms that are no longer bound, and it fires duplicate callbacks when the same watcher is added again.

My fix is to keep the last watcher in a nullable field, mOldTextChangeWatcher, typed as com.dravatia.core.utils.TextChangeWatcher. I remove that field's watcher before adding the current one, then store the current one. I prefer this over a single listener that forwards to whichever form is current because it keeps the existing binding flow intact.

On the first pass the field is null. A removeTextChangedListener call with null probably does nothing, but I want that checked. I apply the same pattern to the phone field on the SOS screen and to the email and alert fields in settings. A test should bind two watchers one after the other, type, and assert that only the second one fires, and fires exactly once.